The PaaS success code 20000 is written out as a bare number in many result handlers, including the password-modification callbacks here. Readers have to know what the number means, and a change to it would mean finding every copy. The success check should use one shared, named definition across the app.

In this controller, both the PaaS modify-password callback and onModifyPWD compare the result against the literal 20000. On success, the first maps the result to 0 so that onModifyPwdResult takes its success path. The second updates the stored password when a login token and the new password are present. The same literal is repeated in the capture, bind, share, video-flip, Wi-Fi, recording-plan and device-info handlers. I will compare against ErrorHelper.SUCCESS instead. ErrorHelper already holds related codes such as SN_NOT_MATCH_CODE and getError, so it is the natural home for this value. A new constant in each controller would only move the duplication around.

The value must stay 20000, so behaviour does not change. The mapping to 0 in this file and in VideoFlipController stays as it is, because those downstream handlers check for 0. Files that don't already import ErrorHelper need the import. Literals such as 50016, 40206 and 40207 are out of scope. A test should pin down that 20000 still takes the success path and other codes do not.